The animation class mixes two styles when it hands texture regions and textures to libGDX calls. In the unrotated branches of `_draw` and `_drawrotated`, the key frame is wrapped in an explicit cast before `DrawRegion2`. The same happens with `_texture` in `InitializeWithTexture` and with `_walk[_j]` in `InitializeWithRegion`. The looping branches already pass `GetKeyFrame2` results straight through. These casts appear to add nothing and make long lines harder to read and compare. I want them gone so that every call site reads the same way, with drawing, scaling and frame slicing behaving exactly as now.

In `_draw` and `_drawrotated`, play modes 0 and 1 take the current frame from `_animation.GetKeyFrame(_statetime)`. Each branch casts that frame to `lgTextureRegion` before passing it to `DrawRegion2`, along with `_x`, `_y`, and the region's width and height divided by `_scale`. The other play modes take the frame from `GetKeyFrame2(_statetime, True)` and pass it to `DrawRegion2` or `DrawRegion3` with no cast. Two more casts sit in the setup code. `_texture` is cast to `lgTexture` before `_region.InitializeWithTexture`, and each `_walk[_j]` is cast to `lgTextureRegion` before `_frames[_frame].InitializeWithRegion`.

The casts look redundant, not necessary. The uncast `GetKeyFrame2` calls are accepted by `DrawRegion2`, and `GetKeyFrame` and `GetKeyFrame2` are two forms of the same lookup. So `GetKeyFrame` very probably already returns an `lgTextureRegion`. `_walk` holds the cells produced by `Split`, which should already be texture regions. `_texture` is presumably declared as an `lgTexture` field. I still need to confirm each of those declared types in the class and in the library's signatures before removing anything. If any of them turns out to be a supertype, the cast is doing real work and must stay.

The plan is to drop exactly these four casts and leave every argument expression around them untouched. That includes the `(float)((double)…/(double)_scale)` size arithmetic and the repeated `GetKeyFrame` calls for width and height. Those expressions are also verbose, and caching the key frame in a local would be tempting. That would be a broader rewrite, though, and I want each call site to stay easy to compare with its sibling branch. The goal is only that the unrotated branches match the looping ones, so I am not adding helpers or restructuring `_drawrotated`.

Removing an upcast or identity cast does not change which overload Java picks, as long as the static type already matches the parameter. That is the one edge case I need to check. If `DrawRegion2`, `InitializeWithTexture` or `InitializeWithRegion` has overloads, the argument's declared type has to resolve to the same one without the cast. The comments carry facts that must stay accurate. The drawn size is the frame size divided by the scale, and unrotated drawing applies to modes 0 and 1. The `_frame < _frames.length` guard stops the index running past the array. Cell size comes from truncating the sheet dimensions divided by column and row counts. None of those facts is affected, and the comments stay as they are.

No other file should need to change, because method signatures and fields are untouched. Callers of `_draw`, `_drawrotated` and the initializer see the same behaviour. Any generated or hand-written code that mirrors this pattern elsewhere would be worth a look, but that is outside this request.

The most valuable test is a successful compile, since a wrong assumption about a declared type shows up there first. Beyond that, a test could build an animation from a sheet with known rows, columns and skip count. It should check that the frames array is filled in row order and stops at its length. It should also check that drawing in modes 0 and 1 requests a region of width and height equal to the frame's pixel size divided by `_scale`. With scale 2, a 125-pixel cell should draw at 62.5.